Only ThreadDetailActivityTest skips itself on machines that are not x86_64, where ObjectBox's JVM native library is missing. Other tests that open the ObjectBox store fail there instead of being skipped. I want every such test to skip cleanly on those machines, using one shared check.

Right now ThreadDetailActivityTest's @Before method reads os.arch and calls Assume.assumeTrue, so it runs only when the value is "amd64" or "x86_64". That check lives only in this class. Other tests also reach the store. ImageViewerTest opens a ThreadDetailActivity, and two StandInNetworkTest cases load and post thread pages, which probably touch ThreadPage or ThreadState. On other architectures those tests probably fail when the native library is not found, rather than being skipped. Copying the same three lines into each file would let the message and the architecture list drift apart. So I am moving the check into a small helper, ObjectBoxMachine.assumeAvailable() in the testing package, and calling it wherever the store is opened.

In this class, freshCache now calls the helper before clearing the boxes. The order matters: the assumption has to fail before removeAll touches the store. ImageViewerTest calls it inside openThread, and StandInNetworkTest calls it only in the two store-backed cases, so its other tests still run everywhere. To confirm the change, these tests should be reported as skipped, not failed, on a non-x86_64 JVM, and should run normally on x86_64.